The moment details screen has four small bugs. When comments run out and the list is emptied, the adapter still shows the old rows. The audio bubble ignores the clip's length and is never resized. Starting a new audio download leaves any earlier download running. After deleting the only comment, the counter reads "0" instead of the "Comment" label. All of these should be fixed so the screen matches its data: an empty list looks empty, the bubble width follows the audio length, only one download runs at a time, and a count of zero reads "Comment".

In the no-more-comments path, the code sets the empty image and text and then calls `commentAdapter.getData().clear()`. Nothing tells the adapter that its data changed, so the RecyclerView can keep drawing stale rows until something else refreshes it. I'll call `notifyDataSetChanged()` right after the clear. A plain notify is the simplest correct choice because the whole list is being wiped. For the audio frame, the code already works out `width` from `moment.audio.duration / 30000 * mAudioMaxWidth` and clamps it between `mAudioMinWidth` and `mAudioMaxWidth`. But it only calls `mFrameAudio.getLayoutParams()` and throws the result away, so the computed width is never used. I'll keep those layout params, set their width, and pass them back with `setLayoutParams`. The clamping stays as it is.

In the download branch, `downloader` is overwritten with a new `FileDownloader`, and any previous one is left running. Its listener could still fire on a stale file. I'll cancel the existing instance before creating the new one, with a null check because the first tap has none. I should probably check that `cancel()` on a downloader that has already finished does no harm.

The delete-comment label uses `comment_count > 0 ? count - 1 : "Comment"`. With one comment, that shows "0". Changing the condition to `> 1` makes deleting the last comment show "Comment". The same expression appears in the click listener in the activity and in `CommentClickListener`, so both need the same edit to stay consistent. Tests should check that the label reads "Comment" when the count is 1, that it reads "1" when the count is 2, that the bubble width stays within the min and max, and that the list is visibly empty after the clear.